The current-conditions models use inconsistent property names across types. Dew point has `value`, `link` and `phrase`, while wind, UV and air quality each use their own words for the same ideas. These fields should use one shared vocabulary so that callers read them the same way everywhere. What each converter computes must stay the same.

Today the dew point converter reads `dewPointValue` from the insight supplement and truncates it to an Int. It returns null when the value is missing. Otherwise it builds a `TwcCurrentDewPoint` with `value` as a `ValueUnit` in the group's temperature unit, `link` from the DewPoint link type, and `phrase` from the first insight text, or an empty string. The logic is fine. The problem is naming: UV, wind and air quality each pick their own words for the descriptive text. I am standardising on `webLink` and `description`, with `valueUnit` for the measured value here. Adding aliases would leave two names for everything, so I am renaming instead.

The `CurrentDewPoint.TwcCurrentDewPoint` constructor has to change to match these names. Any UI or mapping code that reads the old properties probably needs updating too, and I still need to check where those are used. The values passed in do not change. Tests should confirm that a null dew point still gives null, that the Int truncation holds, and that a missing insight text gives "".